In the wellness questionnaire, a three-step severity slider counts as answered before the user has touched it. Setting the slider's position in code marks that option as selected. An untouched slider should leave the question unanswered, and only a real user drag should record an answer.

Today the listener in CustomQuestionAnswerSeekbarView runs the same selection loop on every onProgressChanged call. It sets option.isSelected to index == progress for every option. Any programmatic change therefore writes an answer into the options. That includes restoring a position or an adapter binding a default. The question looks answered even though the user never moved the slider. The callback already receives fromUser, so the simplest fix is to run the selection loop only when fromUser is true. updateUiOnProgressChange(progress) should keep running every time, so a position set in code still highlights its label. I update the class comment to say this.

Adapters may install their own listener. Those listeners probably need the same fromUser check, and I still need to look at each one. Code that reads isSelected to decide whether a question is complete should be checked too. A test should show that setting progress in code leaves every option unselected but updates the highlighted label. It should also show that a user drag selects exactly the option at that position.